Our UI tests keep reaching into the app's internals to clear `DisplayUtil.lastClickTime` before taps. That field backs the screens' 1.5 s double-click guard. The resets are scattered across test bodies, helpers and the harness setup, and a forgotten one makes a tap silently ignored. Taps in tests should be accepted the way a user's would be, without any test knowing the guard exists.

Right now the base `Harness` setup zeroes `DisplayUtil.lastClickTime`, because statics outlive a test in Robolectric's sandbox. Tests then zero it again before nearly every tap. `FeedbackTest` does it before the type picker and before `tv_feedback_save`. `ChangePasswordTest` and `ServiceCentreTest` do it between log-in taps. `FormHarness`, `IntentHarness` and `FinancePlanTest` wrap it in `tap` helpers, and `WorkbenchQueryTest` has its own private `tap` that does nothing else. The cause is always the same: the guard measures from the last accepted tap, and the tests tap far faster than a person would. Resetting the field everywhere ties every test to one static in the app and fails quietly when someone forgets it.

I'd rather deal with the guard once, where taps happen: in the device's tap, which probably needs to let enough time pass for each tap to look like a user's pace. That must still hold for the first tap of a test, since the setup reset goes away. Once it does, every `lastClickTime` reset and `DisplayUtil` import in the tests can go. `WorkbenchQueryTest` can call `device.tap` directly, and the remaining helper comments should just say "a tap, then a moment for what it starts". The existing tests pin it down: `anOpinionUnderFiveCharactersIsRefused` and the back-to-back login taps only pass if consecutive taps are all accepted.